The image preview's pager quietly swallows any IllegalArgumentException thrown while it decides whether to intercept touches. Errors in multi-touch handling stay invisible, and the pager just declines the gesture. The pager should use the standard ViewPager touch handling, and the class comment should describe what the pager is for.

Right now MyViewPager overrides onInterceptTouchEvent, calls the ViewPager implementation inside a try, and returns false whenever an IllegalArgumentException escapes. The class comment says this is there because a multi-touch zoom on PhotoView pages can make the intercept throw "pointerIndex out of range". The catch covers every IllegalArgumentException, not only that one. A swipe that hits any such error is silently dropped, and the failure never shows up anywhere.

I will delete the override and let ViewPager handle interception directly. The MotionEvent import goes with it. The comment becomes a plain note that this is the image preview's pager, used from its layout. The constructors, including the one taking Context and AttributeSet that layout inflation needs, stay as they are. Whatever the pointer-index problem was, it now needs a real fix where it starts, probably in the zoom view's gesture handling; that still needs a look. A test should check that pinch-zooming and swiping between pages on a device still work, and that a pointer-index exception, if one still happens, now surfaces instead of being hidden.